Tapping the sync button twice quickly, or tapping it while a recreated screen is catching up, can start a second synchronization thread alongside the first. A new sync should start only when none is running, so two runs never overlap and duplicate work.

Right now runSync just creates and starts a new thread for syncRunnable with no check at all. The static syncRunning flag is documented as turning to 1 only when the thread's status 0 message is handled by the handler. That leaves a gap between thread.start() and the moment the message is processed. A second call in that window sees nothing blocking it, so it starts another thread. I want the flag to act as the guard. runSync returns early if syncRunning is non-zero, and otherwise sets it to 1 before creating the thread. I'm not setting it in the handler, because that is exactly where the gap comes from.

The Javadoc needs updating so it says the flag becomes 1 when the thread is started. I should check that whatever resets syncRunning to 0 on finish or error still runs on every path. If it doesn't, the flag sticks and sync can never run again. The handling of status 0 probably still sets it to 1, which is harmless. A test should call runSync twice in a row and confirm that only one thread runs. It should also confirm that once the run completes, a new runSync is allowed.